When a location fix is available, the mall list and map on the change-mall screen can end up showing every mall instead of the nearest ones. The map also stays on its default camera rather than centring on the device. Whichever request answers last decides the result, so the outcome is unreliable. When the device's last location is known, the screen should show the nearest malls and centre the map on the device. It should fall back to all malls only when there is no permission or no fix.

Right now the location lookup starts getNearbyMalls when the fused client returns a location. Separately, code after the permission check always sets mUseDefaultLocation to true and starts getAllMalls. Both answer to nearestMallsCallback. So with a fix there are two requests racing, and the last one to arrive sets mNearestMalls. The flag also ends up true even though we have a real location, which keeps the map on its default camera. My fix is to make the two paths exclusive. The location branch clears the flag and asks for nearby malls. A null location, or no permission at all, sets the flag and asks for all malls. That way exactly one request reaches the callback. I prefer this over keeping both requests and ignoring the stale answer, because the second request has no use at all when we have a location.

With the duplicate request gone, an ordering problem shows up. When the nearest-malls response arrives before the full list has loaded, the callback builds mAllMalls from that response. But mMallsListAdapter is probably still null at that point, so setFilteredMalls would fail. I'll create the adapter through updateMallsList when it is missing, and update the comment to say the adapter is also built from this response.

A test should put the device at a known fix and open the screen. It should wait for the nearest malls to list, switch to the map, and then check after a pause and resume that the camera is centred on the device. Another test should cover the no-fix path and confirm it still lists all malls without crashing.